When a notification opens the app at a marketing area, MarketingExperienceActivity is launched with the area's index, but the screen never shows which area it is. The splash redirect test only checks that the raw number 3 was passed along. The marketing screen should display the selected area's name, or a generic label when the area has none. The test should prove that a user arriving from a notification for City Centre actually sees "City Centre".

Right now the test for the splash redirect in RegionFragmentTest builds an intent with EXTRA_MARKETING_AREA set to the literal 3. It asserts that the next started activity is MarketingExperienceActivity and that it received the extra 3. MarketingExperienceActivity itself has only the extra-name constant and no onCreate of its own, so nothing reads that number. The magic 3 is also fragile: it means something only through the ordinal order of MarketingArea, and the test never says which area it expects.

I am giving the activity a layout, reading the extra as an index into MarketingArea.values(), and writing the area's name into text_view_area, with a localized generic label when getName() returns null. In the test I replace 3 with MarketingArea.CITY_CENTRE.ordinal(), so the intent states its target area. Then I build the started intent into a real activity with Robolectric and assert the text "City Centre". This checks what the user sees instead of repeating the integer round-trip. The rest of the flow is checked as before: LoginActivity starts next, the splash finishes, and the region becomes SOUTH_AMERICA. A missing extra defaults to index 0. An out-of-range index would throw in values()[...], which probably deserves a look later. The test needs the MarketingArea import, and probably TextView if it isn't imported already.